The movie music guide video's playback state drifts from what the user sees. On first show it is flagged as playing before it has actually started, so a later resume can start it unexpectedly, for example on mobile data. It also starts while paused, and a completion that doesn't close the guide leaves it looking like it is still playing. Playback should only run when really started, and stay stopped otherwise.

Right now the first-show branch sets mIsPlaying and mIsInited together. If the video is already prepared, it calls mVideoView.resume(). When it isn't prepared, onPrepared is meant to decide (WIFI, visible, not animating). But mIsPlaying is already true, so the onResume path ("Playing before the pause: continue") treats it as playing and restarts it whatever that decision was. I'll stop setting mIsPlaying directly there and call startPlay() when prepared. That way the flag is set in one place, probably inside startPlay, together with the refresh loop, rather than a bare resume() that skips that bookkeeping.

onResume also carries on even when mIsPause is set. I'll return early in that case so a paused guide isn't restarted. In the completion callback, only the branch that closes the guide does anything today. In the other branch I'll call stopPlay() so the playing flag and refresh loop end when the clip finishes. Tests should check three things. A first show on non-WIFI followed by onResume must not play. A completion that doesn't close the guide must leave it stopped. onResume with mIsPause set must not resume.